The request wrapper classes (orders, uploads, comments, articles, records and others) name their two boolean flags `useCommonParam` and `loading`. Those names don't say what the flags control. They probably govern whether a loading indicator is shown and whether it can be cancelled. Anyone calling these methods has to dig into the executor to know which `true` or `false` does what, and that invites swapped arguments. I want every wrapper, and the doc comments that describe their argument order, to use names that state the real meaning. Existing callers and behaviour must stay exactly as they are.

Every wrapper in this file, such as `confirm`, `getQuoteOrderList`, `refuse` and `remindStatusMessage`, takes two booleans after `param` and hands them straight to `execute` in the same order, after the callback and transformer. No wrapper reads or alters them. So their meaning is whatever `execute` does with them. As far as I can tell, the first decides whether to show a loading dialog and the second whether that dialog can be cancelled. I still need to confirm this in `RequestExecutor` before I commit to the names. The current names are the problem. `useCommonParam` suggests something about request parameters, which is misleading. The doc comment on `getQuoteOrderList` repeats the confusion by promising that `useCommonParam` comes before `loading`.

I'm only renaming, to `isShowLoading` and `isCancelable`, and keeping their positions. Java parameter names are not part of a call's contract, so every existing caller keeps compiling and keeps passing the same values. I considered reordering the flags or folding them into a small options object so the two booleans could no longer be swapped silently. I'm not doing that here. It would touch every call site, and callers pass these positionally today. I'll revisit it separately. The doc comment has to change with the names so it still describes the order correctly.

The same pattern repeats in the other wrapper classes: upload, comment, article, record and probably more. They get the same rename so the project reads consistently. In `getFollowOrFansList` the `type` branch is untouched. Only `type == 1` selects `getFollowList`, and everything else still goes to `getFansList`. A test should pin down that each wrapper passes its first flag to `execute`'s loading slot and its second to the cancelable slot, unchanged. Using distinct values such as true then false, with `execute` spied, would catch any accidental swap.